On the team attendance statistics screen, if the user switches to another date while a list request is still in flight, the older response can arrive late and fill the list with data for the wrong date. A response should only be shown when it matches the date currently selected.

Right now the fragment computes an offset of (mCurrentPage - 1) * 10, calls teamStatisticsList with mCurrentData, and hands whatever comes back to showList in onSuccess. Nothing ties the response to the date it was requested for. mCurrentData is a field that keeps changing while the user picks dates, so a slow reply for the previous date can overwrite, or get appended to, the list for the newly selected date. The fix is to capture mCurrentData in a final local, requestDate, when the request is built. Then in onSuccess, if requestDate no longer equals mCurrentData, I return without calling showList.

Cancelling the old observable when the date changes would also work. But I'd first need to check how mObservable and RetrofitClient.subscribe handle disposal, and a date check at delivery is simpler and works no matter how the subscription is managed. The early return skips showList, so I should look at whether the refresh layout still stops its loading state. RetrofitObserver is given mSmartRefreshLayout and probably finishes it itself. The check assumes mCurrentData is non-null when the request is made, because requestDate.equals is called on it. A test should change the date before a delayed response arrives and confirm the list shows only the new date's data.